In the offline device request, assigning a device to a place crashes with a NullPointerException when no device matches the given URL. Instead, an unknown URL should be tolerated: nothing gets added to the place, and the call finishes normally.

The method in DeviceRequestOffline looks up the device by deviceURL. It uses a safe call with apply to set placeOID, so an unknown URL is already tolerated there. Then it looks the device up again and forces it with !! before passing it to PlaceManager.addDevice. That second lookup is the crash: a missing device skips the apply step quietly but then throws. I'll make the second lookup null-safe with ?.let, so addDevice runs only when a device exists.

I considered returning an error code instead of 0. I'm keeping the return value and the notifyDeviceUpdated call as they are, because callers probably expect the existing contract, and I don't know how they treat non-zero results. Merging the two lookups into one block would be neater. This narrower fix keeps the current behaviour for a found device. A test should call the method with an unknown URL and check that it returns 0 without throwing and that PlaceManager holds no new device. A second test with a known URL should check that the device is added and carries the new placeOID.